DocumentIssuer cannot create a new document through the store, and it cannot drop one when creation fails partway. It needs a way to make a fresh, uncertified document of a given format carrying its issuance info and metadata. It also needs a way to remove that document again, so failed issuance leaves no half-made document behind.

RemoteStore today can load, delete and commit documents and emit change notifications, but it has no single entry point that creates a document. DocumentIssuer gets the store via getIssuerKey and expects to ask it for a new document. It records the owner id in a holder so its catch block can release that document. So I need a creation call and a matching release. I will build a DocumentStore with a random UUID owner id and a DocumentRecord that has isCertified false, the given timestamp and the format as display string. I then put the extra metadata pairs into the loaded record and set the snapshot to the issuance info through applyUpdate. Release just delegates to the existing delete, which keeps cleanup on the usual path rather than adding a second one.

The order matters. The metadata goes in before the snapshot update, and that update probably emits a change. Released ids may never have been committed, so delete has to cope with them, and that still needs a look. Tests should pin down that a created document is uncertified, carries the timestamp, the format and the extra params, and has its snapshot set. They should also check that release removes it so a later load finds nothing.